The tournament header mapper no longer builds against the reworked shared presentation utilities. The date helper it uses to label the progress bar, and the price formatter behind the annual-cost tag, now have different names, parameters and result fields. The tournament competition format it receives may also be missing. I want the header to build again and look the same as before: the same start and end dates, the same premium-gated annual cost text and the same tag rules. A missing format should simply hide the format-specific tags, not crash or fail to build.

Right now the tournament header mapper imports the date helper as DateTimeUtils and calls formatDate with an "dd MMM" pattern to build the start and end labels in TournamentProgress. For the annual-cost tag it calls priceFormatUIUtil.formatPriceModel with a named price argument and reads amount and currencyUnit from the result. The private tag helpers getCountryTournamentsTag, getDescriptionTag and getCalendarTag, along with isInternationalCup and isDomesticCompetition, all take a non-null TournamentCompetitionFormat.

The shared common_ui presentation layer has moved under this file. The date helper now lives under the name DateFormatter and its formatting call is format2. formatPriceModel names its numeric argument count, and the model it returns exposes unit rather than currencyUnit. The team header mapper shows the same shift: it switches to PriceModel, passes count and reads amount and unit. So this mapper fails to build purely because of renames, and the format nullability probably follows from the header data now treating the format as optional.

For the date helper I'll import DateFormatter under the alias DateTimeUtils instead of renaming every mention. That keeps the constructor parameter's declared type and anything else in the file that spells DateTimeUtils unchanged, so the edit stays small. A full rename is cleaner, but it touches more lines for no change in behaviour. I still need to check that the dateFormatter property is typed through that name and that format2 takes the same timestamp and pattern arguments, so the output stays the same "dd MMM" text. For price I only change the argument name and the unit field. The premium branch keeps the same layout: label, colon, euro sign, amount and unit. The non-premium branch still shows just the label and a colon, and the tag stays clickable either way.

Making the format nullable is the part with real behaviour. isInternationalCup and isDomesticCompetition compare with ==, which works with null and returns false, so a null format is neither domestic nor international. The country tag needs a domestic format, so it won't appear. The description tag returns null unless the format is an international cup, so it won't appear either. getCalendarTag also takes the format, and I need to check how it uses it so that null falls into the intended branch and not some default that assumes a league. The progress calculation doesn't depend on format. Its division by endDate minus startDate is left alone here.

Beyond this file, the team header mapper, the feed fragment's image and scroll-listener calls and the promotion mapper's MatchTourUIModel fields are all being brought in line with the same refactor. Whoever builds the tournament header data and passes the format down into these helpers probably needs its type relaxed to match. That call site still needs a look.

Tests should cover a few things. The progress labels should still come out in "dd MMM" form for fixed start and end timestamps. The annual-cost tag should show the amount and unit only with premium, and only the label without it, and stay clickable in both cases. A null format should give no country tag and no description tag. The calendar tag's result under a null format should be pinned to whatever getCalendarTag's logic defines for it. The existing domestic and international-cup cases should still produce their tags as before.